The delete-card and remember-later jobs are copied word for word across the book, node, memory and browse models. The same card-status and reset logic sits in several places. A fix to one copy can easily miss the others, so there should be one behaviour that every screen shares.

Today BookDeleteCardJob sets card.status to 0 and calls CardQueries.upsertCard through awaitCall. BookRememberLaterJob calls CardQueries.resetCard. The bodies of these two are the same as the browse model's BrowseDeleteCardJob and BrowseRememberLaterJob. The memory model's delete job and the node model's remember-later job are copies too. I keep the book class names and constructors, with the same parameters including the unused completion, so callers probably need no change. Each book class becomes a thin subclass of the browse job. That means the browse classes must become open, and their doc comments should say they are shared. I could replace the book classes with typealiases, but the subclasses keep distinct types and leave room for a later override.

After this, the SuspendTask, awaitCall and CardQueries imports go from the book file, and browsemodel is imported in their place. The node file gets the same treatment, while the memory file keeps those imports and only gains the browsemodel import. A test should check two things. The book delete job still writes status 0 through upsertCard. The remember-later job still resets the card with the given id.